The gas application tests only check that a stop-gas or new-connection form posts and closes, with a success toast. They never check that the submitted request then appears in its list screen. A broken list could go unnoticed. The tests should confirm that the submitted text, such as the stop reason or the usage description, is visible in the matching list after submitting.

Right now stopGasPostsTheReasonAndCloses types a reason into content_apply, clicks search, and asserts the "提交成功" toast and that the form is finishing or destroyed. Nothing follows the request into the list it should land in. The new-connection test checks the posted fields gas_num, gas_area and application_type, but it also never looks at what the list renders. I want both tests to end on the user-visible outcome. I'll make the stop reason distinctive, "长期外出半年", so that a hit in the list can't come from some other fixture text. Then I'll open "toStopTongQiList" through GoUrlManager and find the SmartRecycleView under rv_changepipe. I'll scroll it to position 2, because the new entry probably isn't on the first visible rows, and assert that Screens.texts() contains the reason. The test name changes to match what it now checks.

For the new-connection test I'll scroll its existing list the same way and look for "新增蒸汽锅炉". I'm relying on the fake backend echoing submitted records into its list responses, and that still needs a look. I pass Screens.texts() as the failure message so a miss shows what actually rendered. GasFormsTest gets a similar assertTrue check on the user info screen.